The conversation journey tests cover receiving, read receipts, typing, sending, delivered and seen, reply, forward, unsend and blocking. They do not cover sending a picture picked from the gallery. A user who taps the gallery button in a chat, picks a photo and returns should see that photo reach the other person as an image message with a hosted media link. Nothing checks this end to end today, so a break anywhere between the picker result, the background upload and the socket delivery would go unnoticed. We want a test that shows a gallery photo arrives at the other user.

The existing tests in ConversationTest drive two signed-up users, Asha through the app's screens and Bina through a Partner wrapper around her own socket. They open the chat with openChat and then wait on socket events or on view state. Text messages travel straight through the socket. A gallery picture goes a longer way: the llGallery button starts a picker activity, the picker returns a "GalleryFileList" extra of GalleryFile objects, and the chat probably starts ChatMediaUploadService to upload the file and then emit the message. Nothing in the current tests goes down this path.

Under Robolectric none of that runs by itself. The picker activity never opens, so I catch the intent that was started, using nextStarted(chat), and feed a result back with shadowOf(chat).receiveResult. Started services are only recorded, not run, so I take the next started service from the application shadow and drive it myself through Robolectric.buildService(...).create().startCommand(0, 1). Before delivering the result I call clearStartedServices. That way getNextStartedService returns the upload service and not something the activity started earlier.

The uploader needs a real file to read. A GalleryFile holding a path to nothing would fail before it reached the network. I write a small blank JPEG (40 by 30) into the activity's files directory with ImageIO and point dataFilePath at it. This keeps the test free of test resources. It is simpler than mocking the picker or the uploader, and it exercises the real service. The alternative is to call the upload code directly, but then the activity-result wiring and the service start would go untested, and that wiring is what most likely breaks.

The check is made on Bina's side. Her Partner awaits a "new-message" event whose "fileType" is "1", which is probably the image type. Its "mediaUrl" must start with the media base URL that the test backend hands out. That base is taken from what the fake server returns, and it needs confirming against the test environment's upload stub. Checking the prefix, not the exact URL, lets the server choose the file name. The Partner is built from the conversation id of Bina's opening message, so the await is scoped to this chat.

The imports need Activity, Intent, assertTrue, Robolectric, RuntimeEnvironment, GalleryFile, ChatMediaUploadService, java.io.File, ArrayList, Collections, BufferedImage and ImageIO. The class javadoc should also name the gallery picture among the scenarios it covers. Other files, such as the fake backend's upload handling, may need matching support, and I will check them.